The listener and adapter classes that hold a reference to their host activity name it with a single letter, `a`. This makes click and load handlers hard to read and search. The reference should get a descriptive name throughout these helpers, with no change in behaviour.

In StillTabSelectListener the FilmDetailsActivity is stored in a field called `a`. When a tab is reselected, it uses that field to start StillsListActivity, passing the film's stills as a String array along with the tab position. A one-letter name gives no hint that this is the owning activity, and the same pattern repeats across many sibling helpers: PreviewClickListener, PosterContainerClickListener, StillsAdapter, FilmPosterClickListener, CinemaMapMarkerClickListener, StillImageLoadListener, MapAppSelectListener, PosterShareSubscriber, plus the constructor parameters of StillPageChangeListener and SchedulePagerAdapter. I'll rename every one to `activity` in a single sweep so the convention stays uniform.

This is purely a rename. The intent extras ("photos", "index", "stills", "film_id", "cinema"), the null checks and the toast texts all stay exactly as they are. StillsAdapter already has a `context` field, so `activity` doesn't clash with it. Nothing new needs testing, but the existing behaviour still has to compile and run identically. A quick check that each still opens with the correct index would confirm that.